Sign-in logging in the welcome screen still goes through the old logging package's AuthLoggers, where each call is made directly on the AuthLoggers object. The auth module is moving to the new logging3 library, with one named logger per area. The welcome view model should log sign-in failures and render-state errors through the auth area's logger on logging3. Levels, messages and the throwables passed along must stay as they are, so log output and its severity do not change.

Today WelcomeViewModel imports AuthLoggers from app.logging and calls info, error and warn directly on that object. When sign-in fails, an AuthenticationException whose reason has ordinal 1 (rejected credentials) goes to info. Any other AuthenticationException goes to error. A connectivity error goes to warn, and everything else goes to error. The renderState flow's catch also logs to error. AuthLoggers is now an object in app.auth.logging that holds a logging3 Logger for "wo.auth" under its logger property. The old call shape no longer fits it.

I will keep the AuthLoggers name and switch the import to the new package. Each call then goes through AuthLoggers.logger. The level functions in logging3 are probably extension functions, because the new Logger seems to expose only isLoggable and log(level, throwable, message), judging by how CellCipher uses it. So I also import app.logging3.info, warn and error. I could call logger.log with an explicit LogLevel the way CellCipher does. But the lambda-style extensions keep each call site almost the same, and probably defer building the message, so I prefer them.

Nothing in the when branches or the user-facing message choice changes, only where the calls go. Other files that still use the old AuthLoggers probably need the same update, and that needs checking. A test should stub sign-in failures with each case: reason ordinal 1, another reason, a connectivity error and a generic throwable. It should assert the level, the message and the attached throwable on the "wo.auth" logger, and check that a failing render-state flow is logged at error.